On the area search screen, the history row misbehaves. If a person starts with an empty history, picks an area, and then comes back from the area list, the history row stays hidden and does not show the pick they just made. When fewer than three history entries exist, the unused history slots are only see-through. Tapping where they sit still reacts as a button tap, even though nothing is visible there. After returning to the screen, the history row should show the newest pick first, and an empty slot should ignore taps. The site search screen has the same problems and should get the same fix.

Right now setHeaderViewContent resets all three history buttons to alpha 1. When there are only one or two entries, it sets the spare buttons to alpha 0. Alpha 0 only makes a view transparent. It still gets touch events, so a tap on an empty slot reaches its click handler, probably with a stale or missing tag. The method also sets historyContent to GONE when historyString is empty, but nothing ever sets it back to VISIBLE. On top of that, when the history is empty, the code that saves a pick writes the tag to preferences but leaves the historyString field unchanged. So the next call to setHeaderViewContent still sees "" and keeps the row hidden.

I'll change the alpha calls to setVisibility. Each pass starts by making all three buttons VISIBLE, and unused slots get INVISIBLE rather than GONE, so the row keeps its fixed layout. INVISIBLE views do not receive taps, so the empty slot stops reacting. The non-empty branch will set historyContent to VISIBLE explicitly. The empty-history save path will also set historyString to the new tag, so the field matches what was stored in preferences. Reloading from preferences on every call would also work, but keeping the field in sync is the smaller change. SearchSiteActivity has the same pattern with history_site and info, so it gets the same edits.

A test should start with an empty history and confirm historyContent is GONE. It should then pick an item and go through pause and resume, after which the row is VISIBLE and hist_1 shows the newest pick. Finally, it should tap the centre of hist_3 and check that no activity is started.